Several Robolectric tests need a default home launcher installed: the wallpaper screen test, the icon-pack launcher test and the intent-utils test. Each one builds the same MAIN/HOME/DEFAULT intent filter by hand and registers it for an activity. This is repetitive and easy to get subtly wrong. Tests should be able to declare "this package/class is the home app" in one line through the shared test shell.

Right now three tests set up the shadow package manager themselves to make a launcher resolve as home. Each creates a ComponentName, calls addActivityIfNotPresent, builds an IntentFilter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT, and registers it with addIntentFilterForActivity. Shell already collects this kind of fixture, for example the launcher ResolveInfo setup next to it. So the natural home for this is a static helper there that takes a package and class name, does the same registration against the application context's package manager, and returns the ComponentName. I want it to return the ComponentName because the wallpaper test goes on to add an ATTACH_DATA filter to the same component. The other two tests just ignore the return value.

The helper uses ApplicationProvider's context, while the wallpaper test used activity.getPackageManager(). Under Robolectric these are probably the same shadow package manager, but that needs a look so the extra attach filter still lands on the registered activity. After the switch the callers drop their now-unused ComponentName/IntentFilter imports where nothing else uses them. Shell needs those two imports added. The existing assertions on each test stay the same. They check that the home app is found, that the chosen launcher rather than the home app gets recorded, and that the alias toggles. Those assertions are what show the refactor kept the behaviour.